The JSON helper JsonMapOrListJsonMap2JsonUtil is being narrowed to take one type parameter, the value type, because its keys are always String. Every caller still passes two type arguments, such as <String, Object>, and will fail to compile. The call sites need updating so the project builds again, with the same JSON output for request logging and result extras.

This activity uses JsonMapOrListJsonMap2JsonUtil<String,Object> in two places. In the search result handler, map2Json serializes stringObjectJsonMap1, which carries fields such as ShowPrice and ProductId, into the "msg1" extra before setResult(11, ...). In the search request, map2Json turns params into a string that MyUtils.toLo logs. Once the helper class takes a single parameter, both call sites stop compiling. So I change each to <Object> and leave the calls and their arguments alone. The maps already use String keys, so the JSON should come out the same.

I could have kept a two-parameter signature, for example through a subclass, but that leaves two ways to write the same call. The other callers, in AddBankCardActivity, SearchCollectProudctFragment, UpdatePwdActivity, CEOStoryActvitiy, MyShoppingCartTwoActivity and ProductInfoActivity, get the same edit, including listJsonMap2Json. Other users probably exist too, so I still need to search the project for the old form. A test should check that the "msg1" payload and the logged params string match what the two-argument version produced.